The feedback upload always connects to one fixed server address and port that are built into the app. Pointing a build at a different feedback server means recompiling. Failures also behave badly: when the connection or exchange fails, the listener's timeout callback runs on the background thread instead of the UI thread, and a successful exchange is probably never reported as success. The server host and port should be configurable settings that default to today's values. Success and failure should each be reported once, on the UI thread.

Today doInBackground in FeedbackAsync opens a Socket to AppConstant.FEEDBACK_API_HOST and FEEDBACK_API_PORT. It writes the length-prefixed FeedbackData, waits for a delimited Response, and closes the socket in finally. Both values are compile-time constants inlined into callers, so nothing at runtime can change them. On any exception the catch block calls feedbackAsyncListener.OnConnectTimeout() directly. That runs on the worker thread, so a listener that touches views breaks. onPostExecute checks result == "200", which compares references rather than contents. The try block also returns no success value, so OnSuccess probably never fires for a real exchange.

I'll read the host and port from the default SharedPreferences under new PREF_ keys, falling back to the existing constants. That leaves current installs unchanged and avoids a separate settings store. doInBackground will return "200" right after the response is parsed and will leave the result null on failure. onPostExecute then uses "200".equals(result) and sends everything else to OnConnectTimeout, so both callbacks run on the UI thread and exactly one of them fires. The catch block keeps only the stack trace. The finally block still closes the socket on both paths. One edge case is that prefs.getInt throws ClassCastException if the port was saved as a string, which is how text preferences usually store values. That failure would be caught and reported as a timeout. Whatever screen writes these keys needs a look to make sure it stores the port as an int.

A test should pin down three things. First, a failed connection produces a single OnConnectTimeout on the main thread and no OnSuccess. Second, a completed exchange produces OnSuccess. Third, stored preference values override the defaults, while missing keys fall back to FEEDBACK_API_HOST and FEEDBACK_API_PORT.